After the reward center screen is recreated, for example on rotation or after process death, returning from a flow launched from it no longer refreshes the visible apply and record pages. Results should update the pages the user actually sees, even after recreation.

The fragment builds mChildRequestApply and mChildRequestRecord once, and getItem hands those instances to the FragmentPagerAdapter. onActivityResult later refreshes those same fields. After a configuration change or state restore, though, the FragmentManager already holds fragments tagged for each pager position. FragmentPagerAdapter.instantiateItem reattaches those restored fragments and never calls getItem. So the fields point at fresh instances that were never attached, and the refresh lands on fragments with no view while the visible pages stay stale.

I could look up the fragments by the adapter's tag format through childFragmentManager. That relies on an internal naming scheme. Overriding instantiateItem is cleaner. I take whatever super returns, whether it is newly created or restored, and reassign the matching field by type. A test should recreate the host, deliver a result, and check that the displayed pages refresh. Any other code that keeps these fields probably needs a look too.